The record history screen cannot do its job yet. Its view model only exposes the list of valid babies and a selection state, and it offers no way to add, edit or delete growth records. Users need to see the saved records of the current baby, add a new one, correct an existing one, and remove one after confirming. They must also be able to leave height or weight empty. The screen observes lifecycle-aware data, so the view model's outputs have to fit that. Edits must change the existing record rather than create a new one, and deletes must be logical so data is not destroyed.

Right now BabyListViewModel takes a DaoHolder and casts its single dao to BabyInfoDao. It wraps queryAllValidBaby as a ReadOnlyFlow in allBabies. It keeps a MutableState called selection that starts as null, and it derives selectionDetails through flatMapLatest with a FlowTransform. The class only reads data. Nothing in it writes a growth record, and it reaches only one DAO, so it cannot serve a screen that lists babies and also changes records.

The main need is access to both the baby DAO and the record DAO from one place. I am switching the constructor to take a GrowthRepository. It exposes babyDao for the baby list and dao for record operations, and dao is probably the record DAO, which I still need to confirm. The activity side observes with plain Function1 listeners, so I expose LiveData through FlowLiveDataConversions.asLiveData rather than the custom flow wrapper. That gives me babies, plus filteredBabies, which is driven by a MutableStateFlow called searchQuery that starts as null. I use transformLatest there so only the work for the newest query stays alive, the same switching behaviour flatMapLatest had. The header comment also has to change to describe these names.

For writes, I add addRecord, updateRecord and deleteRecord, all run through a small launch helper on viewModelScope. addRecord reuses GrowthRecordInsert. Its constructor takes weight before height, while my method takes height before weight, so I pass the arguments in the constructor's order. A swap here would silently store the values in the wrong fields. updateRecord builds a new GrowthRecord with the order babyId, height, weight, head, time, remark. It copies the old record's id and createTime, so the update hits the same row and keeps its creation stamp. Without that it would behave like an insert or lose history. deleteRecord calls logicDeleteGrowthRecord with the record's id instead of removing the row.

Height and weight become nullable Floats in these methods. GrowthRecordInsert's fields and both of its constructors have to accept Float? as well, or an empty field would fail before it ever reaches the DAO. Head circumference was already nullable. The record dialog listener routes id 0 to addRecord and any other id to updateRecord for the matching record in the adapter's current list. The history listener calls deleteRecord only after the confirmation dialog. Any other callers of the old DaoHolder constructor or the old property names still need a look.

A test should check several things. The history screen should show only the current baby's records when another baby also has one. Adding through the dialog should store height and weight in the right fields. Editing should keep the record's id and change its values without adding a row. Confirming a delete should make the record disappear from the observed list of records.